Every parcel creator casts the results of SafeParcelReader.createParcelable and createTypedArray by hand, as in (Bitmap), (PendingIntent) and (ActionInfo[]). The casts are noise and push type checking from the compiler to runtime. The reader calls should return the CREATOR's element type directly, so callers assign them without casts and still compile.

Right now each creator, NotificationCardCreator among them, reads nested objects with SafeParcelReader.createParcelable(parcel, header, X.CREATOR) and casts the result to X. The reader probably returns a raw Parcelable or Object. The array paths have the same problem. createTypedArray returns something that callers cast to Bitmap[], ActionInfo[], NotificationCard[] or ByteChunk[]. The comments next to those casts say they only hold because each CREATOR's newArray returns the concrete array type, and ByteChunkListCreator notes that a plain Object[] would throw ClassCastException. My plan is to make the reader methods generic over the Creator's type parameter, so the return type follows from the CREATOR argument. Then every cast in these creators can go.

I prefer this to keeping the casts and adding suppressions, because one generic signature fixes every call site. The array case still depends on newArray returning the real array type. Erasure moves the check into the caller rather than removing it, so I am rewording those comments instead of deleting them. CREATOR fields declared as raw Parcelable.Creator would stop the inference and still need a look. A test should round-trip a NotificationCard containing a Bitmap, a PendingIntent and a nested RichNotification, plus typed arrays, and check that the values come back unchanged.